The playlist manager service is hard to read because several locals and parameters have one- or two-letter or misleading names. Examples are `pl` for a playlist, `s` for a stored status, and `hintId` for what is really the id of the playlist being expanded. Someone reading the load, expand and status-check paths has to work out from context what each name means, and the javadoc repeats the cryptic parameter name. I want these names to say what they hold, so the service is easier to maintain. Behaviour should not change at all.

The service keeps a static `currentPlaylist`. The static `setCurrentPlaylist` takes a parameter called `pl`, and its javadoc `@param` tag uses that name too. `isLoading` and `isBusy` each read `getStoredStatus(context)` into a local `s` and compare it against `PlaylistStatus` values. The load branch stores the result of `loadPlaylist(filename, maxAgeMillisecs)` in another `pl`, checks it, assigns it to `currentPlaylist` before the broadcast, and sends the filename as an extra. The expand branch takes `source.getId()` into `hintId`. It passes that to the `PlaylistExpander` constructor and to `broadcastError` on the cancelled and error paths. The names give no clue, and `hintId` wrongly suggests a hint rather than an identifier.

This is purely a readability problem. My plan is to rename each local to describe its content. The parameter becomes `playlist`, with the javadoc updated to match. Both status locals become `storedStatus`, since they hold the result of `getStoredStatus`. The loaded result becomes `loadedPlaylist`, which separates it from `currentPlaylist` in the cancellation-versus-result logic where both appear. `hintId` becomes `playlistId`. The comment above it already says the id is snapshotted so that error broadcasts name the playlist being expanded, and the new name says the same thing.

I am deliberately not touching the structure around these names. That includes the doubled `pl != null` check inside the load branch and the `expander != null` test right after construction. Both are redundant, but changing them would mix logic edits into a rename. Each renamed identifier is a local or a parameter, so nothing outside the method depends on it. The static `setCurrentPlaylist` signature keeps its type, so callers are unaffected. The one thing to watch is shadowing. A parameter named `playlist` or a local named `playlistId` must not collide with a field or another local in the same scope. `onHandleIntent` probably declares several locals, so I need to check the whole method body before settling on `playlistId` and `loadedPlaylist`.

The same naming pass is being done in neighbouring classes. There, a parameter that actually holds a uri is renamed to `uri`, and an `onPostExecute` argument becomes `result`. This file follows the same convention of naming a value after what it holds rather than abbreviating it.

Since behaviour must stay identical, tests do not need new cases. The existing ones should still cover four things. `isLoading` is true for LOADING and EXPANDING. `isBusy` is true for SAVING and EXPANDING, but not for LOADING. A successful load sets `currentPlaylist` before the broadcast that carries the filename extra. An expand that is cancelled or fails should still broadcast an error naming the snapshotted playlist id, even if `currentPlaylist` changes during expansion. If the build compiles and these cases pass, the rename is sound.